The plugin-data wipe run through method-reference dispatch kind 19 needs a concrete receiver type that holds the app context and the list of plugin preference files. Without one the wipe path cannot be built or run. Its behaviour should stay the same.

Kind 19 in DispatchReference casts `this.receiver` to PluginCleaner and then reads the static `context` and `names` from that type. If the context is non-null, it clears each named SharedPreferences file and then deletes the scraper directory under filesDir. I want this body to rest on a small final class of its own, which I'm calling WipeTarget. It has a singleton INSTANCE, a volatile static Context `context`, and a static `names` list that starts empty. The dispatch then casts to and reads from WipeTarget. I'm keeping the local variable name `pluginCleaner` so that the change stays limited to the type references.

The guard is unchanged. A null context means nothing happens. With an empty `names` list, the loop clears nothing even when a context is set. Whatever binds the wipe() reference probably still passes the receiver, and it now has to pass WipeTarget.INSTANCE; that needs a look. A test should check three things. First, a null context leaves preferences and files untouched. Second, with a context and a populated `names`, every listed preference file is cleared. Third, the scraper directory is removed.